The sound file chooser only offers mp3 files when QuickTime is present, and it never offers flac. Java Sound can now read MP3 and FLAC through its own readers, so users without QuickTime cannot pick mp3 files, and no one can pick flac files, even though the program can open them. The chooser's "Sound Files" filter should list every format that can actually be read.

The factory method that builds the "Sound Files" filter returns one of two fixed extension lists. The QuickTime branch includes mp3, mp4 and aac. The other branch includes only aif, aiff, wav, cnry and bin. That ties mp3 to QuickTime, and flac is never listed. The audio-opening code now decodes MPEG and FLAC streams itself through Java Sound, so the filter no longer matches what can be opened. I'll keep the two QuickTime branches, but assign the result to a local ExtensionFileFilter instead of returning it directly. Then I add "mp3" when Application.hasAnyAudioSupport() is true and "flac" when Application.isFlacAvailable() is true, using addExtension. This is better than adding two more branches for every combination.

Edge case: with QuickTime present, mp3 is already in the array and addExtension adds it again. I should check whether ExtensionFileFilter ignores duplicates or shows mp3 twice in its description. The filter is still built once, when the static filters array is created, so availability is fixed at that point. The javadoc needs updating to match. A test should check three things: without QuickTime, mp3 appears only when that audio support is present; flac appears only when the FLAC reader is available; and the base extensions are always included.